The ViewPager2 fields in our data binding classes have generic names: calendarPager in the calendar binding, and pager and counterText in the gallery binding. They do not follow the type-prefixed, screen-qualified view ID convention used elsewhere. Rename them so the view references are consistent and clearer to find across layouts.

CalendarBinding exposes the calendar's ViewPager2 as a public final field, calendarPager, which the constructor assigns from a parameter of the same name. The gallery binding has the same problem with pager and counterText. The binding field names come from the layout view IDs. So the real fix is to rename the IDs in the layouts, here to vpCalendarView for the calendar and to vpGalleryActivity and tvGalleryCounter for the gallery. Then I bring the binding classes in line so the constructor parameters and fields match. I keep the constructor argument order and types as they are, since callers pass views by position. The gallery Javadoc says its argument order is fixed.

Everything that reads binding.calendarPager, or the gallery's pager and counterText, probably in activities, fragments and adapter setup, needs updating. Any findViewById or R.id references to the old IDs also need a look. A compile plus a smoke test should confirm that swiping between calendar months and the gallery's counter still work.